The delivery location picker's address-suggestion scoring and its camera-settle callback are written as one-off inline lambdas inside UiHelpers. Every other step of that pipeline already goes through shared callable objects. Both pieces should follow the same pattern so the picker is consistent and easier to maintain. Behaviour must stay the same: the same suggestion ranking, and the same latitude/longitude reported when the camera settles.

Today the suggestion pipeline passes vf.m.s0 an inline lambda. It casts each value to ProminentAddress and pairs it with a score: 2 when the lowercased name starts with needle, 1 when searchKey contains it, 0 otherwise. Filtering, de-duplication and the final mapping already go through LambdaDispatcher, eb.m0_2 and similar objects. The camera block builds its remembered effect with `effect { ... }`, which reads cameraState.position.target and calls onCameraIdle with latitude, then longitude. I want both to become shared kind-selected callables. The scorer will capture needle and use kind 4. The effect will take cameraState and onCameraIdle, with a null continuation and kind 0. A separate helper that only forwards to these would add another layer without removing the inline bodies.

The scorer casts its captured value to String, so needle has to be passed exactly as it is now, already trimmed and lowercased. The remember keying on the dirty bits and changedInstance(cameraState) stays as it is. The result is still cast to ed.m, so the new effect must implement it. Tests should pin three things: the 2/1/0 scores (including a name prefix that also matches searchKey, which should score 2), the limit of 8 results, and the argument order to onCameraIdle.